Activities in the ECG collector are full of explicit casts on `getParcelableExtra` and `findViewById` results that the compiler already infers. They trigger redundant-cast warnings and add clutter. The casts should go, and behaviour must stay exactly the same.

Right now `CollectionECGDataActivity` reads the "patient" extra and casts it to `CaseRecord` before passing it to the `DeviceDectectFragment` constructor. That cast is the only reason `CaseRecord` is imported in this file. `getParcelableExtra` returns an inferred generic type, so the target type already comes from the constructor parameter and the cast does nothing. I'm removing it and dropping the import, which would otherwise be unused. `ParseECGXmlDataActivity` gets the same treatment for its "patientFile" extra and its `findViewById` calls.

I'm not moving to the class-taking overload of `getParcelableExtra`. That is a different change with its own API-level concerns. One thing to check: inference relies on a single unambiguous `DeviceDectectFragment` constructor that takes a `CaseRecord`. A competing overload could make the call fail to compile or resolve differently.

A wrong extra type still fails with a ClassCastException at runtime, as before. Tests should confirm that both screens still open with a `CaseRecord` extra.